On the confirm lab page, tapping the recently used lab card hands the view model the entire page context rather than saying which lab was picked. Tapping "search for new lab" sends an unclear page-specific event. The screen's actions should state the user's choice directly: confirm this lab by its id, or dismiss it and search for another lab.

Right now ConfirmLabScreen sends ConfirmLabEvent.UpdateConfirmLab(pageContext) when the recent lab card is tapped. The receiver then has to dig the lab back out of the whole context. The search button sends ConfirmLabEvent.ShowCalriVelPage, an odd name that says nothing about what the user meant. I want the screen to report intent only. Inside the let block the card click becomes ConfirmLab(it.id), since `it` is already the recent lab. The search button becomes ConfirmLabDismissed, which amounts to submitting an empty selection. The new route composable feeds these actions to viewModel.process and forwards SubmitPage effects to the wizard host, so the view model probably needs to handle both new actions and emit SubmitPage. That still needs a look.

Edge cases: with no state or page context, no card is drawn. The search button still appears with empty text and still sends the dismiss action, and the comments need updating to say so. A test should check that tapping the card sends ConfirmLab with the recent lab's id, and that tapping the button sends ConfirmLabDismissed even when the page context is null.